The product page tests break or flake when the size chart link is off-screen. The page's content sits in a recycled list, so the link's row may not be laid out yet. The tests should find and tap it wherever it sits in the list.

Right now sizeChart in ProductPageExtrasTest waits for page.findViewById(R.id.container_sizing_chart) to be non-null, then clicks it. That view lives inside a row of the PDP fragment's recyclerViewPdp. If that row is below the visible area, the RecyclerView has not bound it. The lookup then stays null until the wait gives up. The size tests have the same weakness with the size_selection and price_section rows.

Lookup by id on the activity can't bring an unbound row into existence, so something has to scroll the rows. I'm giving ProductFlows a pageRow helper. It walks the adapter's positions and calls scrollToPosition on each. It lets the UI go idle, then searches the RecyclerView for the id. It returns the first match, or null if no row holds it, so waitFor keeps working as the retry loop. A null adapter or an empty list simply yields null. In sizeChart I get the fragment through ProductPageJobsTest.pageOf and look the view up again for the click rather than keeping the wait's result. The test should pin down that tapping the size chart still opens the chart when the row starts off-screen.